The playback panel's thumbnail strip and teardown have several faults. Thumbnail replies are trusted blindly: a malformed length field can send parsing past the buffer, and thumbnails from an earlier or overlapping request, outside the range last asked for, still show up in the strip. When the panel closes, clients that were handed the panel as their playback callback are not all released unless a window is still playing on them. Recycled gallery items keep showing the previous item's picture or never get their own. Thumbnails should match the current request, and closing should release every client.

Right now the thumbnail request code remembers only the channel it asked for, in thumbnailChannel, and the reply parser drops thumbnails belonging to other channels. It computes a start and an end, the end being time1 + 60 when time2 is 0, but keeps neither. So a late reply from an older request on the same channel, or entries beyond the window, pass straight into the frame list. I'll store the requested start and end alongside the channel and skip any entry whose leading 64-bit timestamp lies outside that inclusive range. I read the timestamp from offset 0 of each record because the loop already treats the layout as an 8-byte field, then a 4-byte length at at + 8, then the payload.

The same loop trusts that length. The loop condition only checks that a 12-byte header fits. A negative length can move `at` backwards or keep it in place, and a length larger than what remains sends the payload read past the end. Before using a record I'll check that the length is non-negative and no larger than length - at - 12, and stop parsing if it isn't. Stopping is better than skipping, because once one length is wrong there is no reliable way to find the next record. The timestamp filter uses continue, which is fine because the loop increment still advances by the validated length. The length check has to come before the filter, so a bad length never reaches the increment.

For teardown, onBackPressed builds its client list only from playingWindows(). Yet the setup loop calls setPlaybackCallback(this) on every device's client, including ones whose windows never started or already stopped. Those clients keep a reference to the panel. I'll track each client the panel registered with in a list, guarding against duplicates when a device is visited again. onBackPressed will seed its list from that and then clear it, so a second back press doesn't repeat the work. The window clients are still appended after that. That can produce duplicates, so I need to check that whatever onBackPressed does with each client tolerates seeing the same one twice, or dedupe it there. Keeping a separate list is simpler than trying to reach every device again at close time, when the window-to-device mapping may already be cleared.

In the gallery adapter, getView sets the bitmap only inside the branch that creates a new ImageView. A recycled convertView keeps whatever image it last had, which is the "wrong thumbnail" symptom. A new view whose bitmap arrives later never updates either. I'll move the bitmap assignment out of the creation branch so it runs on every call. When the bitmap is absent or recycled, I'll set null so the stale picture is cleared, since drawing a recycled bitmap throws. The doc comment needs to say this.

Edge cases: the start is clamped to menuHost's start date, and the stored range must be that clamped value so the filter matches what was asked for. Records at exactly start or end are kept. A reply that arrives before any request sees the default range of zero and is dropped, along with being mismatched on the channel.

Tests should pin several behaviours. Feed the parser a buffer with a negative length, and another with an oversized length, and check that parsing stops cleanly. Check that out-of-range timestamps are excluded while boundary timestamps are kept. Check that closing releases clients with no playing window. Check that a recycled item view shows the new item's bitmap, or shows nothing.